The tour selector's filtering has to work together with theme selection, not only with tags. The filter button should turn red whenever anything in the filter panel is selected, and the filtered list should always be recomputed from the current selection. That way the list and the indicator never show a stale or misleading state. Robolectric tests should cover this behaviour.

Today TagCheckListener does one of two things when the filter changes. If no tags and no theme are selected, it shows all tours. Otherwise it builds a WishListTourAdapter from TourSelectorActivity.getFilteredTours, which reads like a getter for an already-stored list, not a fresh filter over the current selection. The filter button turns red based on getFilterView(activity).hasTagBackground() or isShowCustomTours. That checks only whether a tag carries the highlighted background, so a selected theme alone probably leaves the button grey even though the list is filtered. I want the activity to expose filterTours, which computes the list from the current tags and theme. I also want the filter view to report hasSelection, covering any active choice.

The same calls appear in TagSelectionListener and FilterAnimationListener, and they all have to switch together so the button colour matches everywhere. TourLoadCallback's refreshList becomes refreshTours. Tests should pin down that picking only a theme turns the button red and narrows the list, that clearing everything restores all tours and the plain icon, and that own tours still show when custom tours are toggled.